The content composable for the payment method screen calls the Compose runtime and Kotlin standard types through short, unclear names such as `composer.D`, `l`, `f`, `F`, `y`, `Composer.a_2.a` and `Unit.a`. Its comments refer to those names too. That makes the skip and remember logic hard to follow or check. I want it to use the standard, readable Compose and Kotlin names, with behaviour unchanged, to match the screens being updated alongside it.

Right now `ContentComposable` imports `Unit` from `ik` and `Function2` from `xk`. It gates its body on `composer.D(flags & 1, (flags & 3) != 2)`. Inside, it renders the fragment content and checks `composer.l(fragment)`. It reads the stored value with `composer.f()` and compares it to `Composer.a_2.a`. If needed it builds a new `PageScreenCoroutine` and stores it with `composer.F`. Otherwise it calls `composer.y()` and returns `Unit.a`. These map onto the usual runtime calls: `shouldExecute`, `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `skipToGroupEnd`, plus `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function2`.

One detail needs care. `shouldExecute` takes the boolean first and the int second, so the two arguments swap order. The expressions themselves must stay exactly `(flags & 3) != 2` and `flags & 1`. The comment naming the empty marker must change to match. `Q0.L_2.d` is still unclear, and I leave it as it is. The other composables for this fragment and the categories screen follow the same mapping, so the code stays consistent. A test should pin down that behaviour does not change. The body should probably be skipped when the low bits are 2 and bit 0 is clear. `PageScreenCoroutine` should be built again only when the fragment instance changes or nothing is remembered yet; otherwise the same instance is passed on.